The onboarding completed screen prepares its confetti container through a generic helper extension from a util package instead of through the konfetti view's own API. The screen should reset the container directly before the posted confetti start, and the import of that helper should no longer be needed.

Right now OnboardingCompletedActivity calls prepareForAnimation on binding.konfettiContainer, an extension imported from util. It then posts startConfetti so the animation begins only after the container is laid out and has a size. The helper hides what actually happens to the view. The konfetti container probably exposes reset itself, which clears any leftover particles, so calling that directly says more and drops one dependency on a shared util file. The post stays where it is, because the layout timing concern is separate from clearing state.

I still need to check that reset on this container does everything prepareForAnimation did. If the helper also set visibility or another property, that has to move somewhere or the first run could look different. Other callers of prepareForAnimation elsewhere need a look before the helper can go. A test should confirm the confetti still starts on a fresh launch and after recreation, with nothing left over from a previous run.